On the follow page, a logged-in user who follows live rooms still sees the "no follow" prompt and background whenever their recent list is empty. The prompt should show only when the user has neither live rooms nor recent entries, so it stops contradicting content that is actually there.

Today updateEmptyState checks isLogin == 1 and then shows tvNoFollowTitle and ivNoFollowBg if followInfoBean's liveList or recent is null or empty. Any other login value shows the login prompt instead. The condition joins the two checks with OR, so one empty list is enough to show the empty state. For example, three live rooms with an empty recent list still get the no-follow view, which is wrong. The fix is to change the OR to AND, so the view appears only when both lists are null or empty. A null followInfoBean still counts as empty, because both safe calls yield null. The KDoc describes the old OR behaviour and needs the same correction.

The else branch presumably hides the prompt, and the login handling should stay untouched. Tests should cover four logged-in cases. With both lists empty or null, the prompt is visible. With only liveList populated, it is hidden. With only recent populated, it is hidden. With a null followInfoBean, it is visible. A non-1 isLogin should still show only the login prompt.